Several public methods on the tile map have names that do not say what they do. The method called "renderCell" does not render a cell; it updates which cell the view starts at. "renderCellArea" centres the view. "renderCellAreaSet" fills a table with the cells a rectangle covers. "loadCells" draws the selected cells with new graphics. The ortho and iso helpers they forward to have names of their own that differ from each other. This misleads anyone reading the callers. I want each method named for what it does, with behaviour left exactly as it is.

In TileMap, the state switch in renderCell sends state 1 to orthoRenderer.shiftBy and state 4 to isoRenderer.nudgeToFreeSpot. Other states do nothing. The ortho side is probably MapRenderer, whose shiftBy sets viewStartCell from originOffset and the tile size. The iso side is probably Walker. There, nudgeToFreeSpot probes nearby cells, calls slideToFreeSpot, and writes the result into viewStartCell. So the two branches do the same job under two different names, and neither name matches the dispatcher's. renderCellArea forwards to centerOn. renderCellAreaSet collects covered cells into a ShortKeyTable. loadCells sets the graphics and walks selectedCells to draw them. None of these "render" or "load" in the sense their names suggest.

I will rename the dispatchers and the helpers they call to one shared vocabulary. The two updateViewStart implementations get the same name, and slideToFreeSpot becomes findViewStartCell. I could add wrappers with the new names and keep the old ones, but then the confusing names would still be in the code. Plain renames are cleaner.

Every caller has to change along with the methods. ColorPanel uses renderCellArea and loadCells, and I will also rename its paintBordered to match what it does. Canvas2dLayer calls renderCell, SpriteRenderer calls renderCellArea, and TileMap calls renderCellAreaSet internally. The comments in Walker that mention slideToFreeSpot need updating too. Other callers may exist, and any string or reflective references to these names still need a search. Because nothing behaves differently, the main check is that the build succeeds. Existing rendering tests should be enough: view-start updates in states 1 and 4, centring, and covered-cell collection should give the same results they do now.